The view-binding code looks up child views through several unrelated helpers. Some screens use an unclearly named `mz.g`, others `ViewUtils.findChildViewById`, and the vehicle spinner adapter and the world-status adapter call a `ViewFinder.find` that probably does not resolve. This inconsistency makes the bindings hard to follow and can break the build. All of these bindings should share one lookup with one clear behaviour: find a view by id among the root's descendants, and report a missing id the same way everywhere. Screens and rows should bind exactly as they do now.

In `VehicleSpinnerAdapter` the row binding walks a chain of ids, from `consumptionTextView` down to `vehicleTitleTextView`. It calls `ViewFinder.find(viewId, rootView)` for each one and keeps `viewId` current so the error can name the view that was missing. Only when every lookup is non-null does it cast `rootView` to `ConstraintLayout` and build the binding. The other bindings do the same job through `mz.g` or `ViewUtils.findChildViewById`. As far as I can tell, nothing in the project actually provides `ViewFinder.find`, so this adapter and `VehicleWorldStatusAdapter` probably do not compile against anything real.

Rather than adding a `find` method to match this call site, I'm putting a single static `findChildViewById` on a `ViewFinder` class and moving every binding onto it. That name already matches the `ViewUtils` helper that `HomeFragment` uses, so it describes the behaviour callers already expect. The method returns null when the root is not a `ViewGroup`. Otherwise it runs `findViewById` on each direct child in order and returns the first match, so the root's own id is never matched. That fits these bindings, which treat the root as the layout itself and cast it separately. The result is an unchecked generic cast, so if an id points at a view of the wrong type, the failure is a `ClassCastException` at the assignment, not a null. The null-chaining and the `viewId` bookkeeping stay as they are.

Beyond this adapter, `VehicleWorldStatusAdapter`, `VehicleWorldFragment` and `HomeFragment` move to the same helper, and their stale imports go. I still need to check for other callers of `mz.g` or `ViewUtils` before removing those helpers. A test should pin down four things: a nested child is found by id, the root's own id is not matched, a non-`ViewGroup` root gives null, and a missing id in the spinner row leaves that id as the one reported.